In the sound registration helper of SRPSounds, the local ResourceLocation is named `ID` in all caps. That reads like a constant and sits awkwardly next to the `id` parameter. Rename it to a clear lowercase name so the method is easier to read. Behaviour must stay exactly the same.

The helper takes a string `id` and builds one ResourceLocation in the "srparasites" namespace. It uses that single object both as the sound name passed to the SoundEvent constructor and as the argument to setRegistryName. It then returns the result, relying on setRegistryName returning the same event. The problem is only naming. A local called `ID` looks like a static constant by Java convention, and it differs from the `id` parameter only by case, which invites mistakes. I'll rename it to `location`, since it describes what the object is, and update its two uses in the return expression.

Shadowing the parameter isn't a concern, because the new name is distinct. The existing comments talk about "one ResourceLocation" and stay accurate. Nothing outside the method refers to this local, so no other code needs to change. There is no behavioural change to test. At most I'd confirm that a registered sound's name and registry name are still equal and still in the "srparasites" namespace.